On the home-care service details screen, the price block does not show the service's price or title. The details load into the view model, but the top of the page stays blank, so a user cannot see what the service costs before ordering. The price and title should come from the loaded service details, for example "60.00" and "上门喂养".

The ServiceDetailsJ2Test already checks that HomecareViewModel.ldNurseItemDetailV2 loads with the title "上门喂养". What is missing is the display. The binding for fragment_hsdetails_price has no variables, only view lookups, and its one id'd view is layout_sharing_service. Nothing ties its text views to the loaded details. I could set the text by hand in HsdetailsPriceFratgment by observing the LiveData. But the other fragments in this module use data binding against homecareViewModel, so I want the layout to bind the price and title from ldNurseItemDetailV2 directly. The binding impl then has to take a homecareViewModel variable and observe the LiveData. The fragment must set that variable and a lifecycle owner. Also worth checking whether the title or price can be null before the details arrive.

The test should get the price fragment's root as a ViewGroup. It should wait until child 0 reads "60.00" and child 1 reads "上门喂养", since binding happens asynchronously. The test reads children by position, so the bound price and title have to stay the first two children of the root.